The gift list loads its images through Glide with unclear one-letter calls such as `n()` and `k()`. The same pattern appears in other adapters and views across the app. These should use Glide's readable method names so the loading code is easy to understand and maintain, with no change in behaviour.

In the gift adapter, a selected gift with a non-empty `animation` is loaded through `n().load(bean.animation)`, and an unselected gift loads `bean.image` with `.k(R.mipmap.iv_default_head)`. Other files that change alongside use the same short names, and the mapping is consistent there: `n` becomes `asGif`, `k` becomes `error`, `X` becomes `placeholder`, `f` becomes `circleCrop`, `d` becomes `centerCrop`, `w`/`I0` become `load`, and `B0` becomes `into`. So here I switch to `asGif()` and `error(...)`. The intent stays the same: the animation decodes as a GIF, and a failed load falls back to the default head image.

The shared `load.k(R.mipmap.iv_default_head)` call in the selected branch keeps its short name for now. I still need to check that it resolves on both the GIF and the static builder. A test should pin down two things. A selected gift with an animation renders animated. A failing URL in the unselected branch shows `iv_default_head` and hides `view_gift_select`.